When sign-in fails with an exception that has no message, the error callback crashes instead of telling the user anything. The failure should still reach the view model as a failed AuthResult, with a readable message such as the exception's class name, so the sign-in screen can show it.

In the failure path of SignInCallback, the runnable calls e.getLocalizedMessage() up to three times. It looks for "(" and, if one is there, keeps only the text before it. When an exception carries no message, getLocalizedMessage() returns null, and the indexOf call throws a NullPointerException. The result is then never posted to viewModel.result, so the UI gets no response at all. I'll read the message into a local once and fall back to e.toString() when it is null. For a message-less exception, toString() gives the class name, which is better than an empty string. Reading it once also stops the check and the substring from working on different values.

The "(" trimming rule stays as it is. If the text starts with "(", the result is an empty message, which is existing behaviour. A test should cover three cases: an exception with a null message yields AuthResult(false, class name), a message without "(" passes through whole, and a message with "(" is cut before it.